The second grid screen has several problems. Tapping "go global" or the reconnect row does nothing. The fragment registers under the same tag as the original grid fragment. Whether the go-global option appears is decided by the user's job status instead of whether they are already global. A few calls use unclear short names where the standard list, layout and image-loading calls are expected. I want this screen to behave like its sibling: working buttons, a tag of its own, go-global offered only to non-global users, the animated logo in the empty state, and banners still loading on first show.

The fragment is a staggered two-column take on the grid, and most of its plumbing is correct. Several calls are the problem. The adapter is notified through `adapter.d(...)` and `adapter.c(...)`, the layout manager through `manager.c(false)`, and the decoration through `recyclerView.a(...)`. The empty-state logo is loaded through a chain on `com.a.a.c_2`. None of these names is clear, and they don't read as the RecyclerView or image-loader API the surrounding code clearly intends. From the arguments I can map each one. The removal path passes `pos + 1` after removing an item, so it is `notifyItemRemoved`. The update paths pass the index of a changed user, so they are `notifyItemChanged`. The boolean on the layout manager before it is attached is item prefetch. The grid spacing object is an item decoration. The logo chain is Glide loading a GIF resource into `logoImage`, so I'll import Glide and write `with(...).asGif().load(...).into(...)`.

The two `@OnClick` annotations have no ids, so ButterKnife has nothing to bind `goGlobalClick` and `reconnectClick` to, and the buttons stay dead. They belong on `R.id.go_global` and `R.id.reconnect_ll`. The sibling grid fragment has the same gap: its banner and go-global handlers are missing ids too, so I'm fixing both files together. `fragmentTag` here is built from `GridViewFrag.class`, which is a copy-paste slip. It gives this fragment the same tag as the original and can confuse any lookup or back-stack logic keyed on it. It should use `GridViewFrag1.class`.

The go-global decision reads `getJobStatus()`, which has nothing to do with being global. The user model exposes `getIsGlobal()`. The intent is that a user who isn't global yet is offered the option, so the test becomes `isGlobal == 0`. The ordering stays as it is: `updateEmptyState` sets visibility first, and `showEmptyMessage` runs afterwards so it can still hide go-global when location is off. I'll update the comment to say this in terms of the global flag.

Two smaller alignments. Screen logging becomes `AppUtils.setCurrentScreen`, and the banner request becomes `enqueueCall`. That is probably the asynchronous call helper on `BaseFragment`, and the other fragments in this change use it too. The request stays guarded by `bannerItems == null`, so each new instance still asks once, and `onSuccess2` handles the reply.

One real edge case sits in the user-update event handler. It calls `indexOf` and then notifies `pos + 1` with no check. When the user isn't in the list, `pos` is -1 and the handler notifies position 0. Position 0 is probably the header slot, given the +1 offset everywhere else, so an unrelated row gets rebound. I'll guard it with `pos > -1`, matching the removal path and the other update path, which already check. The sibling gets the same guard around its unshifted `position`. I'm not changing the +1 offset itself, because every adapter call in this file uses it consistently.

Tests should pin down the following. `GridViewFrag1.fragmentTag` must differ from `GridViewFrag.fragmentTag`. With an empty list, go-global is visible when `getIsGlobal()` returns 0 and gone otherwise. When location is unavailable, `showEmptyMessage` still hides it. An update event for a user not in `items` triggers no adapter notification. An event for a known user at index n notifies n + 1. Clicking `R.id.go_global` reaches `Navigator.showGlobalDialog`, and clicking the reconnect row reaches `checkPermissions` on the nav drawer activity.